The bottom-tip override named `readConfig` on BaseTip is really the hook that binds a PiecemealItem to the tip. It decides things like whether the text shifts for a landscape cutout. Rename it across the piecemeal tip hierarchy so the name matches what it does, and keep behavior unchanged.

Today BaseTip overrides a final `readConfig(PiecemealItem)`. It casts the item to BottomTipsPresenter and sets `needsLandscapeAdapt` from `shouldMoveTextForCutout`, combined with a check on the player's `videoViewStatus.isPanelNeedAdaptVideoSizeIfLand()`. The layout code later reads that flag to decide whether to call `StatsParamsBuilder.Companion.attachView` or to clear earlier left padding. The method does more than read config: it binds the item to the view's state. So I am renaming it `bindItem`, and the comment next to the cutout shift has to name the new method too.

Because the method is an `@Override`, the declaring interface or base type has to be renamed as well. Every caller that dispatches it has to change, and any other implementers probably do too. That work is elsewhere in the project and still needs a look. The seek view constructor now takes a `ViewportModeProvider` instead of a `PreviewController`, which is a related type tightening in the same batch. There is no logic change here, so the check is that the project compiles and that the cutout padding behaves as before when the item is bound.